The pill-direction resolver, which decides whether the leaderboard pill points up, points down or stays hidden, is hard to read. Its locals have meaningless names like `i`, `i2`, `numValueOf` and `lazyListItemInfo2`. A later local named `index` even hides the field of the same name. Reviewing the up/down rules, or changing them safely, means first working out which number is which. Please give the variables names that say what they hold. The pill must behave exactly as it does now for every scroll position and item index.

Today `invoke` copies the field `index` into `i`, reads the list layout into `layoutInfoJ`, and takes the visible items into `listI`. It then runs three searches over `listI`. These find the tracked item, the item at `i + 1` and, scanning backward, the item at `i - 1`. The results are stored as `lazyListItemInfo`, `lazyListItemInfo2` and `lazyListItemInfo3`. From these it builds `numValueOf`, which the comments call the top edge, and `numValueOf2`, the bottom edge. Each edge is shifted by `offset`, which was copied into `i2`. The edges are compared with `layoutInfoJ.k()`, which the comments call the viewport start, and with `layoutInfoJ.j()`. When neither edge is known, the code falls back to comparing `i` with the first and last visible indices.

None of the logic is wrong. The problem is readability. The comments explain the edges, but the names don't match them, so a reader has to map "top edge" to `numValueOf` by hand. The worst spot is near the end, where `int index = ...` declares the first visible index. From that point on it shadows the field `index`. The code still works only because the field was already copied into `i` earlier. That is a trap for anyone who later edits that line or reads the field below it.

My plan is a pure rename, with no reordering. The new names are `itemIndex`, `layoutInfo`, `visibleItems`, `item`, `nextItem`, `previousItem`, `itemTop`, `itemBottom`, `firstVisibleIndex` and `lastVisibleIndex`. I'll also drop the `i2` copy and use `offset` directly. That assumes `offset` is a field that does not change during one `invoke`, which I expect it is, but I'll confirm how it is declared. I could also rewrite the three hand-rolled iterator loops as a helper or a search call, since the code's shape invites it. I'm choosing not to. Merging them would also touch the backward scan for the previous item, and a rename-only change is much easier to check line for line. Behaviour changes, if any are ever wanted, belong in a separate step.

The renamed names should also line up with the comments. "Top edge of the item" should read as `itemTop`, and the fallback comment about first and last visible indices should match `firstVisibleIndex` and `lastVisibleIndex`. I'll leave the layout accessors (`i()`, `j()`, `k()`, `g()`, `a()`) as they are. Their meaning is unclear from the names; from their use, `a()` is probably an item size and `g()` a total item count. Renaming the locals around them still helps. Two statements currently share a line in two places. I'll keep the edits inside those lines so nothing shifts, though splitting them would be a reasonable follow-up.

Things I need to keep exactly as they are:
- The early return of `null` for a negative index.
- The early return of `null` for an empty visible list.
- The rule that index 0 never uses its own offset for the top edge.
- The rule that the last item in the list gets no computed bottom edge.
- The order of checks: Up on the bottom edge first, then Down on the top edge, then the index fallbacks.

Since no other file changes and every renamed symbol is local, callers are unaffected.

A test should lock in the outcomes across the branches:
- A negative index gives no direction.
- An empty layout gives no direction.
- An item whose bottom edge is above the viewport start gives Up.
- An item whose top edge is past the end gives Down.
- An item that is off-screen with both edges unknown gives Up or Down depending on which side of the visible range it falls.
- A fully visible item gives `null`.
- Index 0 and the last index exercise the special cases.